On the device authentication screen, the error state schedules a delayed drawable alignment on the send message view. If the user leaves the screen within that window, the callback still runs against a view that has been torn down. That can crash or touch stale views. The pending alignment should be dropped when the fragment's view is destroyed. The deprecated implicit-looper Handler usage should go away too.

Right now, when the error drawable is set on send_message, the code creates a fresh Handler() with no arguments. It posts a 200 ms delayed runnable that calls AppUtils.alignDrawableToText(send_message). Nothing keeps a reference to that handler, so there is no way to cancel the runnable. If onDestroyView runs inside that 200 ms window, the runnable still fires and reaches for send_message after the view hierarchy is gone. The no-arg Handler constructor is also deprecated, because it silently binds to whatever looper the calling thread has.

I'll hold a single handler as a fragment field, created with Looper.getMainLooper(), and post the alignment through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before super.onDestroyView(), next to the presenter's onDestroy call. A view.postDelayed would also work. A field handler makes cancellation explicit, though, and it covers any future delayed work on the same screen. Because the handler belongs to the fragment rather than the view, it survives a view being recreated, and clearing it each time the view is destroyed is enough. A test should show error state, destroy the view before the delay elapses, and check that the alignment never runs. Without the destroy, it should still run after the delay.